The screen capture service no longer lines up with the rest of the translation pipeline. The logging helper, the screenshot translator and the translated-block model it calls have all been moved or renamed, so the service breaks. The Java overlay also needs to read the projection intent and the service's state flags as plain static or instance fields. I want the service to work with the current pipeline. Captured regions must still be translated and their block boxes shifted back to screen coordinates. Unchanged crops must still skip translation, and the timer loop must keep re-translating the same area.

Right now ScreenCaptureService logs through logging.Logger, checking Logger.enabled and Logger.minPriority before calling LogPrinter.error. It translates a cropped bitmap with TextTranslator.translate. It reads block.boundingBox and result.textBlocks, and the timer loop takes the crop area from translationResult.value?.rect. All of these refer to names that the surrounding code has dropped. The translator now lives in ScreenTranslator. Its blocks are TranslateTextBlock with a rect field and text, translateText and backgroundColor fields. Results expose translateTextBlockList and captureRect, and logging goes through app.core.LogUtils with enabled, level and tag, printing via LogPrinter.logError. So the job is mostly re-pointing the service at those names without changing what it does.

For logging I keep the same guard shape: enabled, and 6 compared against the level. Both messages stay as they are, "CreateVirtualDisplay Error!, $e" and "Same Bitmap, ignore translate". They now go to LogPrinter.logError with LogUtils.tag. The translator call becomes ScreenTranslator.translateScreenshot. Its parameter order differs from the old call, with paid before service, so I have to swap those two arguments and not just rename the function. Getting that wrong could still compile if the types line up loosely, so I'll check the signature carefully. The remaining arguments stay in the same order: translatorSetting, processImage, sourceLanguage, targetLanguage.

The coordinate shift stays the same in meaning. Each block's rect is relative to the cut area, so I build a new Rect with rect.left added to left and right, and rect.top added to top and bottom. Instead of a named-argument copy, I go through TranslateTextBlock's default-copy helper, which replaces only the rect and keeps every other field. Keeping text, lines and background colour intact matters because, outside mask mode, the overlay colours each block from backgroundColor and picks dark or light text from its luminance. The isSuccess check in the same-image path now looks at translateTextBlockList on the latest result. The timer loop passes captureRect, so repeated captures keep using the same region.

The other need is Java interop. ResultOverlayKt reads ScreenCaptureService.projectionIntent directly as a static field. A plain companion var is only reachable through Companion getters from Java, so I mark projectionIntent, translationResult and serviceActive with @JvmField. For the same reason, projectionStarted and the running flag become public @JvmField fields. I rename isServiceRunning to serviceRunning so the Java field name reads cleanly. That rename touches the image-available listener, the wait loop in captureLatestBitmap and the reset in the teardown path. captureLatestBitmap also loses its private modifier so it can be called from outside. I could have added accessor functions instead, but the overlay already expects field access, and exposing the fields keeps its code unchanged.

There are a few edge cases. The wait loop still spins in 20 ms steps until the first frame sets serviceRunning, so the listener and the reset have to use the new name consistently, or the loop never exits after a restart. If no result exists yet, captureRect is null and translateBitmap gets null, as it did with rect. The same-bitmap path must still only restore the floating button.

A test should cover several things. A block returned at rect (10, 20, 30, 40), with a crop offset of (100, 200), should come back at (110, 220, 130, 240) with its text, translateText and backgroundColor untouched. paid and service should reach the translator in the right positions. After teardown, serviceRunning should be false, projectionStarted false, and translationResult null. Accessing projectionIntent as a static field from Java should compile.